The response parser decodes fixed-length, zero-padded UTF-8 string fields with its own hand-written byte scan, while the shared service utilities already decode such fields elsewhere. Two copies of this rule can drift apart. Replies should decode string fields the same way as every other record.

Right now getStringFromMsgBody remembers pos, calls nextField(fieldLen) only to advance, ignores what it returns, and then scans msgBody from that start for the first zero byte within fieldLen. It decodes that span as UTF-8. ServiceUtils already has a private getString(ByteBuffer, int) that copies len bytes out of a buffer and hands them to bytesToString, which cuts at the first NUL. The result should match, so I want one implementation, not two. I'll make that helper public, give it a short doc comment, and have the response parser pass it the buffer that nextField returns. That buffer is probably positioned at the field's start, which I should confirm in nextField.

The order parameter was unused before and stays unused. I'll leave its signature alone so callers don't need to change. The edge cases are a field with no NUL, which should yield all fieldLen bytes, and an all-zero field, which should give an empty string. I also need to check what happens when fieldLen runs past the remaining body. The buffer read will likely throw on underflow, so nextField's own bounds check needs a look. A test should cover a NUL in the middle, a multibyte UTF-8 name, and a full-length field. It should also check that the next read starts exactly fieldLen bytes later.